Building the Medallia part of the app's dependency graph does not work. Some providers it relies on have no product behind them: asking for Medallia's user id or for the enabled analytics tracker's new-event handler can fail instead of returning an object. The graph should resolve these end to end. The user id should come back as absent, since the stored config session it would be read from is never written. The tracker's event handler should be built on the Palitagem analytics tracker. This matters because the survey SDK setup depends on all of them resolving.

Right now H5, Medallia's eleventh dependency, is a ServiceFactory6 built on v5 with kind 24. v5 is the Medallia config repository, and x30's kind -1 builds that repository on the key-value storage's preferences. What ServiceFactory6 does for kind 24 still needs a look. Whatever it returns, the user id would come from a session in the stored config, and nothing in the project seems to write that session. So the honest answer is an absent id. I make H5 a plain Provider3 that returns a new UserIdProvider whose supplier gives null. I type the field, and the local e7 that reads it, as Provider3. That is simpler than teaching ServiceFactory6 a new kind that would only ever yield null.

The second problem is GraphFactory kind 7, used for y1 on the Palitagem tracker and v2, which p5 then wraps as SwitchingProvider 17. Its comment says it builds a MedalliaAnalytics, but what it really builds is EnabledAnalyticsTracker's OnNewAnalyticsEvent, ProviderFactory5's sixth argument. GraphFactory has no case 7 yet, so get() probably falls through to a failure. I add a case 7 to GraphFactory that constructs OnNewAnalyticsEvent from the first provider cast to PalitagemAnalyticsTracker, and I fix the comment at y1 to match. The second provider, v2, is not read by this case.

Other pieces have to move at the same time. UserInfoProvider gets an invoke() that returns a boolean, the Medallia enabled flag. MedalliaConfigHandler implements MedalliaEnabledChecker by passing that call through. MedalliaConfigRepository gains a TrackingConfigCache for looking up custom parameters. U5's ProviderFactory10 on D0 also needs its kind changed from 13 to 43. I still need to confirm that kind 43 produces what V5, via IndexedFactory3 kind 9, expects from it.

One edge case: anything downstream that reads the user id must accept null, not assume a string. That still needs a check. A test should pin down four things. Resolving H5 gives a UserIdProvider whose id is null. GraphFactory kind 7 returns an OnNewAnalyticsEvent wired to the Palitagem tracker. MedalliaConfigHandler.invoke() returns whatever the user info provider returns. Finally, building the whole component and asking for p5 and U5 does not throw.